The click procedures that load a menu's three slots with iron blocks, coal and redstone build each stack with `new ItemStack(...)` and then immediately call `.copy()` on it. The copy is pointless and allocates a second object every time. Drop it here and in the sibling click procedures so the code is simpler and each slot still gets the same item and count.

Right now each of the three guarded blocks in CarOnClickProcedure creates a fresh ItemStack (Blocks.IRON_BLOCK, Items.COAL, Items.REDSTONE), calls .copy() on it, sets the count to 15, and puts it into slot 0, 1 or 2 of the Map from the containerMenu Supplier. Then it calls broadcastChanges. The copy guards against nothing. The original stack is freshly built, held by nothing else, and thrown away right after, so copying it only costs an extra allocation and makes the code harder to read. Copying matters when a stack is shared or reused, which is not the case here.

I'm keeping the constructor and dropping only the trailing .copy(). The setCount calls, slot indices and instanceof guards stay exactly as they are. BikeClicksProcedure and BCLICKSProcedure follow the same pattern with different counts (13/13/18 and 18/15/15), so I'm making the same edit there. Other procedures probably share it too and still need a check. A test should confirm that slots 0, 1 and 2 end up with iron block, coal and redstone at the expected counts.